When the personal settings UI recomposes, each of the two restart paths in this helper re-invokes a different composable than the one it belongs to. Restarting either scope should redraw the same composable, with the same flag and the same seven callbacks in the same order.

This class is a Function2 that switches on a case and re-invokes a composable in PersonalSettingsKt with a boolean, seven Function0 callbacks, the composer, and flags from RecomposeScopeImplKt.updateChangedFlags(1). The first case currently calls PersonalSettings and the default case calls PersonalSettingsItems. Those targets probably no longer match the composables that register these restart scopes. I point the first case at PersonalSettingsContent and the default case at PersonalSettingsScreen. Renaming the targets inside PersonalSettingsKt instead would ripple to every caller. I still need to check that both target functions exist there with this exact parameter order.

The first comment warns that all seven callbacks share one type, so a swapped argument still compiles. I keep the argument lists untouched. The second comment still names PersonalSettings and probably needs its wording updated. A test should recompose each variant and confirm that each on-action slot triggers its own callback, not a neighbour's.